The Robolectric UI tests that reach a family's management screen each walk the same path by hand: log in, open home, tap 我的, open 我的家庭, pick the family. One copy of this walk lives as a private helper in FamilyTest, and a near copy is inlined in BindDeskTest's school-account test. The copies differ in which view they search and what they wait for. The walk should be written once and shared by every test suite, so the tests go through the same steps and wait on the same signals.

FamilyTest has a private static `family(phone, name)`. It opens home through `Screens.home` and taps 我的. It waits for the phone number and taps 我的家庭. It then follows to `FamilyListActivity`, waits for the family name inside the list's `R.id.rv` and taps it. It follows to `FamilyManageActivity` and waits until the manage screen's `rv` shows the phone. BindDeskTest's `aChildsInfoLinksThenUnlinksTheSchoolAccount` repeats the same path with small differences. It first waits for 小明 on home. It searches for the family name across the whole list activity, not only the `rv`. On the manage screen it waits for 小明 anywhere and clicks it anywhere in the decor view. Because of this drift, a change to the navigation has to be fixed in two places.

I'm moving the helper into `Screens` as a public `family(phone, name)`. FamilyTest's callers switch to `Screens.family`, and BindDeskTest uses it too. In BindDeskTest I keep only the child-specific steps: wait for 小明 inside the manage screen's `rv`, click it there, then follow to `ChildInfoActivity`. Scoping the search to `rv` matches how FamilyTest already finds 小明. It also avoids matching the text somewhere else on the screen. Once the code moves, BindDeskTest loses its `FamilyListActivity` import, and FamilyTest loses its `Robolectric` import. BindDeskTest also loses `ViewGroup`.

While in `Screens`, I'm adding a `launch` method that every activity setup goes through, including `follow` and `home`. It keeps each controller in a list so the screens can be closed when the test ends. An activity left open would otherwise still receive events from later tests. The closing still needs hooking into logout. The existing tests should pass unchanged as a check that the shared path behaves the same as the old copies.